The SMS verification-code countdown needs a regression test. It should start at the chosen number of seconds, drop as real time passes, and end at exactly zero rather than going negative once its time is up. Without a test, the "resend code" button logic could quietly break.

The test class already covers several helpers and utils with plain assertions, such as the image-host check for UrlUtils. Nothing yet exercises the countdown that PrivacyCheckHelper keeps for the verification code. I want the remaining time to follow the elapsed clock rather than some ticking callback, so that a screen restored mid-countdown still shows the right value. That also lets the test drive it with ShadowSystemClock.advanceBy instead of waiting or pumping loopers. I need to confirm the countdown actually reads SystemClock, or the shadow clock will have no effect.

The test should start the countdown at 60 and read 60 straight back. After advancing 30 seconds it should show 30 remaining. After another 31 seconds, 61 in total, it should read 0. Going one second past the end checks that the value is clamped at zero and never goes negative. The test reads through both getCountdown and getRemainingSeconds, so both must report the same value. I also need the PrivacyCheckHelper import, and must check that ShadowSystemClock and java.time.Duration are imported in this file.